The currency popup still reads its buttons through the old popup-data accessors: the nested GeneralPopupObj.PrimaryButton type, getPrimaryButton/getSecondaryButton, and isPrimaryButtonVisible/isSecondaryButtonVisible. The popup data model now exposes its two buttons as first and second buttons of a shared client button type, so this dialog is out of step with it. The dialog should use the current model's names and type so it keeps working against it. What the user sees must not change: each button's text and visibility, hiding a missing button, and click actions that follow the most recent show() call.

Right now CurrencyPopup touches the buttons in two places. The first is the two click listeners. Each one reads the static getPopupData() when the click happens, null-checks the primary or secondary button, and passes that button's getAction() to dispatchAction. The second is bindButtons. It holds the primary button as a GeneralPopupObj.PrimaryButton. It sets textView2 and textView3 to VISIBLE or GONE based on isPrimaryButtonVisible / isSecondaryButtonVisible, copies the button text, and wires up the listeners. A null button hides its view.

The cause is plain naming drift. The data object now calls the buttons "first" and "second", and the primary one is a ClientButton rather than a nested class. I'm going to rename the calls in place: getFirstButton, getSecondButton, isFirstButtonVisible, isSecondButtonVisible, plus the ClientButton local. I considered adding wrapper methods under the old names on the data class. I decided against it because they would keep two vocabularies alive. I'm also not touching the local variable name primaryButton or the listener field names. The views are still textView2 and textView3. The listeners still read getPopupData() at click time, so the behaviour that follows the latest show() call stays as it is. It would be worth checking that ClientButton really provides getText() and getAction() with compatible return types, and probably that the second button shares the same type.

The edge cases stay as they are today, and the mapping has to keep them. A null button hides its view. A present button with the flag false is GONE, not INVISIBLE. Clicking when getPopupData() is null does nothing. Other call sites of the old accessors may exist elsewhere and still need a look. A test should check three things. First, that the first and second buttons map to textView2 and textView3 with the right text and visibility. Second, that a null second button hides textView3. Third, that a click dispatches the action of whichever popup data was shown most recently, not the data present at bind time.